When a user who is not logged in reaches a guarded action, such as tapping a push notification, the app should reliably open the login screen. Today that screen is found by a hard-coded class-name string. It should be referenced in a way the compiler checks, so a rename or move cannot quietly break the redirect.

The login check in AppConstants returns true when IsSFCXSFDL says the user is logged in. Otherwise it builds an empty Intent and sets its target from a private LOGIN_ACTIVITY string holding the fully qualified name of LoginInfoActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing ties that string to the real class, so a typo, rename or package move still compiles and only fails when the intent is launched. The new settings screen's logout also opens LoginInfoActivity by class, and the two paths should agree.

I'll import LoginInfoActivity and build the intent with new Intent(context, LoginInfoActivity.class), then drop the string constant. The NEW_TASK handling for non-Activity contexts stays as it is. I need to check that this import creates no dependency cycle, since the config class now points at an activity. A test should set iscdl/scdl to false, deliver a notification tap, and assert that the started component is LoginInfoActivity.